The student records tests don't behave the way the app does on a real phone. In Robolectric a spinner fires its selection listener straight away on setSelection and then again after layout, but on a device it fires once, after layout. The update form's photo step also writes the captured image through the content resolver, not into the file the form actually reads. The tests should follow device behaviour for spinners and for the camera result, so that they catch the bugs real users would hit.

Right now StudentRecordsTest runs with Robolectric's default spinner handling. In that mode setSelection invokes the listener at once, and it invokes it again after layout. Code that cascades from one spinner to another, or that loads data in onItemSelected, can then look correct in tests and misbehave on a device, or the reverse. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the device behaviour. I'll set it in a @BeforeClass and clear it in an @AfterClass. That keeps the change scoped to this class, so other test classes in the same JVM keep the default unless they opt in. Both methods are static, as JUnit requires.

For the camera step, the test currently opens the EXTRA_OUTPUT Uri through openOutputStream. Whether Robolectric's content resolver actually routes that write into the file the form later decodes is probably not guaranteed, since a FileProvider Uri isn't necessarily backed by a real resolver in tests. I'd rather write the PNG directly to form.photoFile, the file behind that Uri, using a FileOutputStream. That needs photoFile to be reachable from the test, so I still need to check that the field is visible there. I'll keep an assertion that the intent's EXTRA_OUTPUT is a Uri, so the contract with the camera app stays checked even though the test no longer writes through it.

The rest of the flow doesn't change. The dialog item click, receiveResult with RESULT_OK, and the checks on the form after that all stay the same, now running against real file contents and device-accurate spinner events.